When a queue manager is configured as a bare host name, with no port, the connection ignores the configured principal and channel. It connects with no credentials and on the default channel. A broker that requires authentication then refuses it. The principal and channel should be honoured for a bare host just as they are for host:port.

In RFIDICMessageQueue the queue manager string is either a bare host, which keeps port 1414, or host:port split at the last colon. The username, the password decrypted through SecUtils.decrypt, and channelName are only read inside the host:port branch. A bare host therefore always leaves userid, password and channelName null, and the comment says so deliberately. Nothing in that branch depends on the port, so I'll move the principal and channel reads out after the if/else. The port parsing stays where it is. The null check on getPrincipal() stays, so a queue with no principal still connects without credentials. A null channel presumably still falls back to the default, but I should check how this class handles that.

MQUtils has the same branch and needs the same move, along with its comments. A test should start a broker on localhost:1414 that refuses any connection whose user and password don't match the principal. It then opens a queue whose manager name is the bare "localhost" and checks that the open succeeds.